Importing field-survey results for an RCJG record misbehaves in three ways. Any uploaded file whose name merely contains "db", such as a "db说明.txt" note, is opened as an SQLite database. Media paths written with forward slashes keep their folder prefix in the stored file name, for example "videos/b.mp4" instead of "b.mp4". Generating the JD for a review-library (fhk) project fails outright when no planning-library (jhk) project shares its code. The import should read only real .db files and extract bare file names whatever the separator. JD generation should still succeed, just without photo points.

Today `parseDB` in GdbhService decides whether a file is an SQLite database with `fileName.indexOf("db") != -1`. Any path containing those two letters qualifies, and a text file named "db说明.txt" gets handed to the SQLite driver. I plan to tighten the check to `fileName.endsWith(".db")`. The file name for each media row is taken as the substring after the last backslash. For a row like "videos/b.mp4" there is no backslash, so `lastIndexOf` returns -1 and the whole relative path becomes the name. The same pattern is used when naming the SHFJ attachment.

The fix for naming is to cut after whichever separator comes last, using the max of the backslash and slash positions. I'm leaving `createPath` alone, so the stored path still ends in "photos\a.jpg" exactly as the database gives it. The test should keep asserting that raw path. I considered normalising separators first, but that would also rewrite the stored paths, which other code may compare against, so taking the max index is the smaller change.

In ProjectRcjgRecordService, the lookup of the jhk id for an fhk project uses `queryForObject`. When no jhk project has the same f_code, that call probably throws instead of returning null. The code already guards with `StringUtils.isNotBlank(jhkId)` and skips the photo-point query when the id is missing. I'll switch to `queryForList` and take the first element or null, so the existing guard does its job and a missing jhk just means no photo points. Taking the first row also stops the call from failing if several jhk rows share a code.

In StxfRcjgJobsTest I'll change the video row to use a forward slash and assert its file name is "b.mp4", while the photo keeps its backslash path and the "a.jpg" name. I'll pass a "db说明.txt" file alongside the database and the missing file. The media count should stay at 2, which proves the text file isn't read as a database. For JD generation I'll create an fhk project, delete its jhk row, and check that `addJD` returns a JD carrying the fhk project id. This needs a `Files` import to write the text file.